Under a Turkish default locale, ad views report MRAID state names to the ad script with the wrong letters. The dotted/dotless "i" rule turns "hidden" into a string the script does not recognise. State names must come out the same in every device locale. State reads and moves should also hold up when more than one thread touches the same ad view.

Today getJavascriptName returns name().toLowerCase(), which uses the default locale. For a constant like HIDDEN under tr-TR, the capital I lowercases to a dotless ı. The MRAID script then gets "hıdden" instead of "hidden" and likely ignores or misreads the state. Pinning Locale.US makes the mapping fixed; the enum names are plain ASCII, so this is the natural choice over Locale.ROOT or a hand-written name table. The same default-locale case mapping probably exists elsewhere. NetworkUtils lowercases the network type name, and StringUtils uppercases the ad_type resource before AdType.valueOf and lowercases it afterwards, so those get the same treatment. Other callers of toLowerCase/toUpperCase may still need a look.

The state field is read and written from the public methods with no guard. ready, expand, resize and close each check state and then call setState, so concurrent calls could race. Making getState and these moves synchronized makes each check-and-set atomic. The listener is then notified while the lock is held, which I need to keep in mind. A test should set the default locale to tr-TR, assert that HIDDEN gives "hidden" and that getAdType still gives "medium", then restore the original locale.